The onboarding screen is still wired to an older onboarding state source and an older layout binding. It observes updates through a view-model type and state observer that no longer match the rest of the loan onboarding flow. The screen should take its state from the onboarding actions/events stream and inflate the current loan onboarding layout. The header should be shown only in OLD_TX mode and the toolbar only in INSTALMENT_CARD mode. Without this, the screen's header and toolbar visibility can't follow the onboarding mode reliably.

At the moment `OnboardingScreen` obtains an `OnboardingViewModel` from the injector. Its observer holder builds a stream with `observeUpdates().N(RxArgs.stateOperator)` and attaches an `OnboardingStateObserver` via `d(...)`. Binding setup casts to `OnboardingBinding`, assigns `viewModel` directly, and inflates `OnboardingBinding`. The result observer that toggles the header and toolbar already casts the binding to `LoanOnboardingBinding3`. So the screen inflating `OnboardingBinding` and the observer expecting `LoanOnboardingBinding3` don't agree.

I'm switching the dependency to `OnboardingActions`, both in the field type and in the `member.getInstance` lookup in `onComponentAttached`. The stream becomes `onboardingEvents().observeOn(AppSchedulers.main)`, because the observer touches views and must run on the main thread. I subscribe an `OnboardingStateResultObserver` built directly from the holder, with no intermediate `OnboardingStateObserver`. That observer has to change alongside. It must accept an `AbstractObserverHolder` and reach the binding through `outerRef.lifecycle` cast to `OnboardingScreen`. It must read the mode via `getMode()` and the layout roots via `getRoot()`. The binding becomes `LoanOnboardingBinding3`, with `setViewModel(block)` in `onBindingReady` and the matching `inflate` in `createBinding`.

One edge case is the cast of `outerRef.lifecycle` to `OnboardingScreen`. It only holds because the holder is created with `this` as its lifecycle owner, so that coupling is worth keeping in mind. Each root is null-checked before its visibility is set. The DI graph probably needs a binding for `OnboardingActions`, which still needs a look. A test should emit the OLD_TX, INSTALMENT_CARD and other modes. It should assert that at most one of header and toolbar is visible, and that updates are delivered on the main scheduler.